The topic job tests only pass against the seed data as it looks on a fresh server. They hard-code the topic's view count (96) and comment count (3, then 2). They read the first row of commentReports and expect it to be the new report. They also delete topic 4 as the user's own. If the seed data shifts, or other tests in the same run touch the same rows, these checks fail for reasons unrelated to the behaviour under test. The tests should check the change each action makes, not absolute values, so they hold whatever state the shared store is in.

Right now openATopicCommentDeleteMyCommentAndReportOne logs in as 13800000000 and opens topic 1. It waits for views to equal exactly 96, asserts commentNum is 3 after posting and 2 after deleting, and then takes row 0 of commentReports to check commentId and reportUserId. Each of those numbers only holds if nothing has touched topic 1 or the reports table beforehand. The delete-topic part of the later test opens topic 4 and expects to own it and delete it. That only works if topic 4 belongs to the logged-in user and has not already been deleted.

The root cause is that the server store is shared fixture data. Other suites use the same rows: the news tests post and delete comments, the rules tests file comment reports, and the rules test deletes topic comments. Any test that inserts a report before this one makes get(0) the wrong row. Any change to topic 1's seed counts breaks the literals. So the fix is to take readings before acting and compare against those, not to tune the literals again.

For the comment test, I'll capture views and commentNum from topic 1 through the existing num helper before building the activity. Then I'll wait for views to reach one more than before, and assert the count rises by one on post and returns to the captured value on delete. For the report, I'll search the whole commentReports table for a row matching commentId 1, infoType 5 and reportUserId "1". Position in the table no longer matters. Matching infoType also keeps a news-comment report (infoType 1 in the news test) from satisfying the check by accident. This needs assertTrue, which is probably already imported since other checks use it, but I'll confirm.

For topic deletion, I'd rather not depend on a seeded topic owned by this user. The test can create its own topic through API.addTopic with a distinctive content text, then poll the topics rows until that text shows up and read its id. It opens that id with openTopic and asserts delState on that same id. The listener can be an empty SimpleResponseListener<BooleanResponse>, because the await on the store is what matters. That needs the BooleanResponse import. The args (null context, "150401" area code, 0, null) copy what the add-topic flow likely sends, and I should double-check the signature. One edge case: if an earlier run left a topic with the same text, findFirst could pick a row that was already deleted. A fresh store per run avoids this, but it's worth keeping in mind. The text "这条话题稍后删除" is unique enough for this purpose.

An alternative is to reset the store before each test. That would hide ordering problems rather than make the assertions express the actual rule, which is that posting adds one and deleting subtracts one. Relative checks are cheaper and say what's really meant. The companion suites follow the same approach: the news test captures commentNum, the rules test adds its own topic comment before deleting it, and it uses a different user for message counts.

What the tests should pin down: opening a topic increments views by exactly one, and posting and deleting a comment move commentNum by exactly one each way. Only one's own comment offers delete. A report row exists with the right comment, type and reporter. Deleting one's own topic sets delState to 1 on that topic and closes the activity, while someone else's topic still hides delete.